The device screen has crash risks around firmware update checks and factory reset. The firmware check can dereference the cloud firmware info even when it has not been fetched. The delayed "factory reset complete" dialog can fire after the user has left the screen. The battery polling also keeps running after the screen is destroyed. All three should be made robust.

In the firmware update check, the first branch handles a null o2MobilePatchDfu with the network available. The else-if branch then guards on o2MobilePatch instead, yet it reads o2MobilePatchDfu.getFirmware().getVersion(). The comment there assumes the DFU object is non-null. That only holds when the network check passes in both conditions, and the wrong variable is checked, so a null DFU object can slip through if the network state changes between the two checks. I'll guard on o2MobilePatchDfu itself, which matches what the branch uses.

The factory reset flow posts a 3000 ms delayed runnable that calls showFactoryResetComplete on the fragment. If the user navigates away first, the fragment is detached and showing UI probably throws. I'll check isAdded() before showing. Removing the callback in onDestroy would also work, but the handler is anonymous, so the check is simpler. The battery timer in O2Constant also needs cancelling in onDestroy so it doesn't outlive the fragment. A test should cover destroying the fragment within the delay and a null DFU object with the device connected.